The coupon list screen can't be opened through the app's ARouter path-based navigation the way other modules' screens are expected to be. Pull-to-refresh and load-more on the coupon list also do nothing. The screen should be reachable by route, and swiping down or scrolling to the bottom should reload or page the coupons.

CouponMainActivity declares that it implements OnRefreshListener and OnLoadMoreListener. Yet initListener only wires the back and "more" buttons in layoutTitle and the adapter's child clicks. It never registers the activity with the smartRefresh view, so the refresh and load-more callbacks never fire when the user swipes or scrolls. The fix is to call setOnRefreshListener(this) and setOnLoadMoreListener(this) on smartRefresh in initListener. That is the natural place, since the class already implements both interfaces. The expired-coupon screen has the same gap and needs the same two calls.

For navigation, the class has no @Route annotation, so ARouter cannot resolve it. I'm adding @Route(path = "/coupons/view/CouponMainActivity"), following the module/view/ClassName pattern also being used for the setup main activity. Any caller that builds this path has to match the string exactly. The module's ARouter annotation processor setup probably still needs checking.

A test should confirm that a pull on smartRefresh reaches onRefresh and a bottom scroll reaches onLoadMore. It should also confirm that ARouter resolves the route to this activity.